The merchant query list breaks during paging. When a later page comes back empty, the whole list is hidden and replaced with a "暂无数据" message, even though earlier results were already loaded. When a later page fails, the failure is not reported to the load-more footer. A merchant with no business name can also crash the list adapter. The list should keep earlier pages and end or fail paging cleanly, and it should show merchants with missing names without crashing.

Right now the response handling in MerchantQueryListNewActivity does not look at pageNum. When merchantInfo is null, it shows tvEmpty with "暂无数据" and hides rv. In the other empty branch it even sets rv to VISIBLE while also showing tvEmpty, so the empty text and the list are on screen together. A later page that returns nothing wipes out a list the user has already scrolled through. In the failure path, the error text is shown only under some condition, and otherwise nothing happens. The adapter is never told, so the load-more footer probably stays stuck and pageNum stays advanced past a page that never loaded.

I'll limit the empty state to pageNum == 1, and in that branch hide rv rather than show it. For later pages I'll call mAdapter.loadMoreEnd(false) so the adapter shows its end-of-data footer. In the failure else-branch I'll decrement pageNum so a retry asks for the same page, then call mAdapter.loadMoreFail(). This keeps the adapter's own load-more states instead of reusing tvEmpty for paging. It's worth checking that pageNum is incremented before the request, so the decrement restores the right value.

In convert, getNameBusi() may be null, and calling length() on it throws. I'll treat null as an empty string and leave the existing cut at 10 characters plus "..." unchanged. Tests should cover an empty first page, an empty later page, a failed later page followed by a retry, and a null name.